The deactivation controller has leftover clutter: it reads the stored activation ID into a local variable that nothing uses, and it keeps a temporary variable just to start the deactivation worker. This clutter misleads readers. It should be tidied with no change in behaviour.

In the deactivation path, `licenseActID` is filled from `LicensePropertyManager`'s license properties and then never read. The fulfillment ID lookup right below it calls `LicensePropertyManager.getInstance()` again inline, and the nearby comment says the lookup deliberately uses the stored activation ID rather than the argument. A reader who sees the unused local may think it was meant to feed that lookup, or that the argument was meant to be used instead. One option is to pass `licenseActID` into `getFulfillmentIDFromActID`. I would rather delete the local and keep the inline call, because the comment already documents that choice. `getActivationID` is probably a plain getter, but I should confirm it has no side effects before I drop the call.

Separately, `deactivateWorker` exists only so that `start()` can be called on it. Writing `new DeactivationWorker().start()` reads more plainly and starts the same thread.

Nothing else should need to change. Tests should confirm two things. The worker still starts on the branch that starts it today. The fulfillment ID still comes from the stored activation ID.